The A_5_1 status screen lacks the groundwork its siblings are getting. It should stay in portrait, and it should open its own status database with the status table, filling it with 471 numbered entries only on first use. It should reopen at the status the reader last viewed, show that status's text with a title of the form "name n/471", and remember the position when the reader leaves the page. Without this, the screen can't show or keep track of its statuses the way the other status screens do.

This activity already has `loadStatusCursor`, which runs `SELECT * FROM Royal_Status` into `cursor` and moves to the first row. It uses fields like `database`, `prefs`, `prefsEditor`, `currentNo`, `mainText` and `titleLabel`. What it lacks is the helpers for the screen's setup and teardown. Other activities in the package are getting the same set in the same style: a portrait lock, an open-or-create of a per-screen `.db` file, a seeding loop, a prefs read, a display routine and a prefs write. So I'll follow that pattern rather than invent a different structure.

I'll use `A_5_1.db` and a count of 471, matching the `a_5_1` string resource. Seeding reuses `loadStatusCursor` and inserts rows "1" through "471" as "Status i" only when the cursor count is zero, so reopening the screen never duplicates rows. The inserts use bound parameters. The single-row lookup in `showCurrent` concatenates `currentNo` into the query, like the siblings do. If `currentNo` ever falls outside 1..471, the cursor comes back empty and `getString(1)` throws. Whoever updates `currentNo` probably needs to keep it in range, and I still need to check that. The prefs read falls back to `prefs + ""` when "Jno_Second" is missing, which is not a usable number. I'll flag that for a separate look rather than lean on it.

I still need to confirm where these helpers get called, probably from `onCreate`, the navigation handlers and whatever runs before leaving the page. A test should pin down four things. A fresh install yields exactly 471 rows, and a second launch yields the same 471. The title reads the resource name followed by "n/471". The number saved on leaving is the one restored under "Jno_Second".